Several list screens, this one included, use the project's own DividerItemDecoration from the LoadMoreRecyclerView widget package to draw dividers between rows. The goal is for these screens to use the support library's standard RecyclerView divider instead, so the project stops carrying a private copy of a common widget.

This file imports DividerItemDecoration from com.lanlevan.main.widget.LoadMoreRecyclerView, next to NoItemAnimator and RecyclerViewHeadAndFootMore from the same package. The same import shows up in several other fragments, and I am switching all of them to android.support.v7.widget.DividerItemDecoration. The other two imports from that package stay, since those classes have no support-library counterpart.

The simplest route is to swap the import and keep the simple class name, so the call sites read the same. What I still need to check is whether the constructor calls and any setDrawable usage in this file fit the support version's signature. That class takes a Context and an orientation constant. If the project's own class had a different constructor or behaved differently, for example around the header and footer rows that RecyclerViewHeadAndFootMore adds, the call sites here will need adjusting. Probably the custom class can be deleted once no file uses it. A check should confirm that this screen still compiles and that the dividers appear between items as before.